The pinyin course journey test skips the real way in. Its comment says the home tab isn't compiled yet, so it opens the initials-and-finals chart directly with an Intent. The home tab now exists, so the test should start where a returning user starts: open the app, tap the home tab's Pinyin entry, and reach the chart. That way, a broken home entry fails the journey test too.

Right now pinyinElementOpensItsPractice launches PinyinElementsActivity with a hand-built Intent. It then waits for the "b" element, taps it, and expects PinyinElementDetailActivity and then the practice screen. The class comment explains why: MainActivity was not in the compile. That no longer holds, and the grammar and premium course tests are moving to the same start. So I start from the launcher as a returning user and tap the home item labelled by R.string.text_piny. I use the shared StudyUser.openFromHome helper, as those sibling tests do, rather than copying the launch, wait-for-MainActivity and tap steps into each test.

Because the first screen is now reached by navigation, I add an explicit assertion that PinyinElementsActivity shows up within 5000 ms, labelled "chart". A failure then points at the home entry rather than at the later "b" lookup. The Intent import goes and the R import comes in. I also update the class comment. The rest of the journey stays as it is. The test should pin down that the home tab's Pinyin entry really leads to the chart and on to an element's practice.